On the code-login screen, when a saved phone number is pre-filled, the "send code" control stays disabled until the user edits the number, even though it is valid. Also, once the login button is enabled, it stays enabled if the user later edits the code or phone into an invalid value. Both controls should always match the current input.

In addPhone, the stored phone from UserSource.getUser() is written into etInputPhone before the TextWatcher is attached. The setText runs with no listener, so whatever the watcher does to the send-code view (probably enabling tv_code_view for a valid number) never happens for the pre-filled value. The fix is to attach the watcher first and then call setText, so the normal path runs once. I prefer this to copying the enabling logic after the prefill, because the watcher stays the single source of that state. The null and empty checks on the user and phone stay as they are.

The second problem is in the code field's onTextChanged and in setBtLogin. Both set btLogin enabled when the code has length 6 and RegexUtils.isMobileExact accepts the phone, but neither ever disables it. Deleting a digit leaves the button active. Each needs an else branch that disables it. The test should check that the send view is disabled on a first launch with no stored phone, and enabled on the second launch once the phone is stored and pre-filled.